Several shared lists and a counter on MainActivity have names that misstate their contents. `artists` holds article ids, `genres` holds per-item "download links fetched" flags, and `mode` is the current album page number. The names should match their contents, because they mislead anyone reading the loaders or the tests.

The static fields on MainActivity are named for things they don't hold. SplashLoader fills `artists` from parseArticles, and ArticleLoader appends "artic…" ids to it. DownloadLinksTask then turns each entry whose links are not yet loaded into a page URL. `genres` is a list of booleans that starts false for each new item. DownloadLinksTask sets an entry to true once it has stored that item's links, and DownloadItemAdapter reads the list to show which items are ready. `mode` is set to 1 at start-up, incremented by LoadMoreScrollListener, and read as pageNumber in ArticleLoader. I'm renaming them to `articleIds`, `linksLoaded` and `albumPage`. Keeping the old names with comments would still leave every call site misleading.

This is a pure rename. The types, the order of the lists and the increment logic all stay the same. Every reader and writer has to move together: SplashLoader, ArticleLoader, DownloadLinksTask, LoadMoreScrollListener, the fragment's adapter setup, AndroidHost's reset, and the HostedTest wait condition. The existing assertions in MusicTest, SplashTest and ParsersTest should pass unchanged apart from the field names. That is what the tests should pin down.